HEED's Help menu has no way to look up what the terms on the current screen mean. Users need a help window that opens on the topic of whatever screen they are viewing. There is also a problem with quitting. On a screen that refuses to close, such as Copy a Scheme before there are three schemes, choosing Exit silently does nothing, and the user is stuck in the program. Exit should always reach an exit dialog. The three-scheme summary is only needed when the screen actually closes; otherwise the plain exit dialog is enough.

Menu items here are driven by tables. One table maps each S5C id to a label key, and HELP_ITEMS lists the order of the Help menu. The action switch then handles special ids and sends everything else to showScreen. To add a terms-help entry I need three things: a new id, a label row for it (I'll use the key "Terms"), and a case in the switch. The new entry goes at the top of the Help menu, followed by a separator, so it stands apart from About, Acknowledgements and the other items. The case follows the pattern of its neighbours. It builds a TermHelp on the event dispatch thread, sized from getBounds() so it sits over the main window. It sets the topic from getCurrentPanel().getScreen() and then shows the window. I should check that getCurrentPanel() cannot be null when the menu is usable.

doExit currently returns false as soon as mainPanel.contentClose() fails. Copy a Scheme refuses to close while there are fewer than three schemes, so from that screen Exit does nothing at all. Rather than special-casing that panel, I'll fold the close check into the condition that chooses the dialog. If contentClose() succeeds and there are at least three schemes, SummaryExitDialog is shown. In every other case ExitDialog is shown. Because && binds tighter than ?:, contentClose() is still called first every time. A panel that won't close therefore leads to the plain dialog, even when there are three or more schemes, and it no longer blocks exit. Whatever the chosen dialog returns remains the result of doExit, so Back in that dialog still keeps HEED running. A short comment will explain why a failed close no longer blocks exit.

The existing ExitDialogTest should click Copy before Exit. It should then assert that a dialog appears and that Back leaves the app running, and the test name should say that this holds even from Copy a Scheme.